FlagDispatcher claims to be a `Deferred` and casts its wrapped dispatcher to `Deferred` when scheduling delayed work. A dispatcher is not a `Deferred`, so delay-capable wrapped dispatchers are misidentified. FlagDispatcher should present and forward the proper delay capability (aoyb) so delayed scheduling reaches the wrapped dispatcher.

FlagDispatcher extends aoxq and today declares `implements Deferred`. Its `c` (delayed runnable with a CoroutineContext) and `d` (resume a cancellable continuation after a delay) cast `this.dispatcher` to `Deferred` and forward the call. The comment in `c` already says the cast throws ClassCastException when the wrapped dispatcher does not implement aoyb. So the intended interface is aoyb, and `Deferred` is the wrong type. A wrapped dispatcher that really implements aoyb, and probably not `Deferred`, would throw ClassCastException on every delay. The coroutine machinery that looks for the delay capability would also not recognize FlagDispatcher.

I change the implemented interface and both casts to aoyb. I keep the unchecked cast rather than adding a fallback, because the comment documents ClassCastException as the behavior when the wrapped dispatcher lacks aoyb. The `Deferred` import may become unused and should be checked. A test should wrap an aoyb-implementing dispatcher and confirm `c` and `d` forward to it. It should also check that a wrapper without aoyb still throws.